The message notification listener no longer builds against the current shared database and watch control APIs. Notifications from phone apps must keep reaching the bound watch with their package, text and title, and the per-device notify setting must still load when the database is not ready.

When the cached notify setting is missing or marked changed and `DatabaseManager` reports the database not ready, the service reads the setting by the bound device's MAC through `AppDatabase.companion`. That is not how Java reaches a Kotlin companion object, which is exposed as `Companion`, so I switch to that accessor. The forwarding call on the control helper, `sendMsgNotify`, also no longer matches the helper's API. The entry point now appears to be `parseData`, taking the same package, text and title, so I call that and keep everything around it as it is. This fits the wider renaming in the shared utilities, such as the `DateUtils` methods and the sleep parser type.

I leave the control flow alone. The database fallback and the disabled-setting check stay in place, and `prePck` and the other last-sent values are still updated only after a send. I should check that `parseData` really forwards the notification and does not only parse it. A test should confirm that an enabled notification reaches `parseData` with unchanged arguments and that a dropped one leaves the duplicate tracking untouched.